The HomeItemsBinding class refers to its included layouts and its constant label strings by raw integer resource IDs. Examples are 2131558626 for the campaign item layout and 2132017939 for the campaign text. Those numbers hold only for one particular build of the resource table. When resources are added, removed or reordered, they silently point at the wrong layout or string, or at nothing. The three campaign, coupon and exchange-point frames should refer to their layouts and labels by name. That way the binding keeps working as the resources change, and a reader can tell what each one is.

Right now the static initializer builds an IncludeMap of 13 slots and registers three includes on each of frames 1, 2 and 3. Each frame gets slots 4–6, 7–9 and 10–12 respectively, always in campaign, coupon, exchange-point order. The layouts are given twice. Once as names like "item_list_home_campaign", and once as hard-coded ints 2131558626, 2131558627 and 2131558628. Later, in the full-refresh branch guarded by bit 4096, the binding sets constant text on all nine included bindings. It uses getResources().getString with 2132017939, 2132017201 and 2132017472.

Those integers are the whole problem. They are whatever the resource compiler assigned at one moment. Nothing ties them to the layout or string they are meant to name, so any change to the resource set can shift them. The names in the String arrays then disagree with the IDs next to them. The compiler can't catch that; it only shows up at runtime as a wrong inflation or a missing-resource error.

The fix is to reference the generated constants. The layouts become R.layout.item_list_home_campaign, item_list_home_coupon and item_list_home_exchange_point, which match the names already in the parallel string arrays. The strings become R.string.home_items_text, R.string.home_category_store_name and R.string.home_items_label. That means importing jp.co.dallano.koshiki.R into the app.databinding package. Another option would be pulling the numbers into local named constants. That still freezes the values and only moves the problem, so I prefer R references, which the build keeps correct. The slot numbers, the IncludeMap size, the name strings and the order of the three entries per frame all stay exactly as they are. The constructor's casts depend on those positions.

I need to match each number to the right resource. The layout IDs follow the order of the name strings, so they are straightforward. The string IDs take more care: 2132017939 goes to the campaign setText, 2132017201 to the coupon setItemText, and 2132017472 to the exchange-point setLabel. The same mapping applies in all three frames, so I should check that each R.string name actually holds the text each call used before. The same kind of raw IDs sit in other binding classes too, such as DetailStoreBinding, PolicyWebViewBinding, ProductMOBinding and OrderDetailBinding5. I'll convert those together and add the R import wherever it's missing. Any remaining literal resource IDs in the package probably still need a sweep.

For testing, I'd inflate HomeItemsBinding and run a full binding pass. The test should assert that each frame's three included bindings come from the expected layouts, and that the campaign, coupon and exchange-point labels show the expected strings. Ideally that runs under a resource set where the IDs differ from the old literals, so the test proves the lookup goes by name.